The progress repository that view models use for attendance, grades, test results and grade updates is hard to read and maintain. Its signatures and calls use unclear names for the continuation type, the dispatcher and the coroutine helper. Each method also hands off to a separate helper class instead of calling the REST client directly. The client now returns `Response`-wrapped results, and the loaders branch on success or failure. The repository should say plainly that it runs each client call on the IO dispatcher and passes the result back unchanged.

Today each method of ProgressRestRepository takes a continuation typed as `O4.b`. It returns `x_2.u(F.b, …)`, with a separate `ProgressRestClient$…$2` object for each call that carries the student id and, for `updateGrades`, the list. From the class comment I read `F.b` as the dispatcher the request runs on and `x_2.u` as a context switch, but the names say neither. Anyone tracing a failed load has to guess what runs where. The view models have the same problem, so I am clearing these names up across the progress package.

My plan is to keep the behaviour and make each step readable. Each method will take a `Continuation` and call `BuildersKt.withContext` with `Dispatchers.getIO()`. The block will be a lambda that builds a `ProgressRestClient` and calls the matching suspend method with the same id, plus the list for `updateGrades`. I could keep one client in a field, but creating one per call keeps the repository stateless, as it is now. The client already wraps its own work in `withContext(Dispatchers.IO)`, so the outer switch is redundant but harmless. I keep it so the class comment stays true even if the client changes. The grades list still goes through as received, without a copy or a check.

The client's return types become `Response<Attendances>`, `Response<Tests>`, `Response<Grades>` and `Response<GenericSuccessApiResponse>`. The repository returns whatever `withContext` yields, so the interface probably needs the same types; I still need to check that. A test should pin down that each method passes the id, and the list for updates, to the client unchanged. It should also check that a `Response.Failure` reaches the loader intact, so observers get null.